On the notifications screen, the back button in the header does nothing when tapped, so the user has no on-screen way to leave the tab. Tapping back should return to the previous screen, the same way it does on the news screens.

Right now the NotificationFragment only inflates FragmentNotificationBinding in onCreateView and clears it in onDestroyView. Nothing hooks up binding.btnBack, so the header's back button has no listener. The screen has no data yet, only its title and a "soon" notice, so there is nothing else to wire. I'm adding onViewCreated and having the button call findNavController().popBackStack(). The news list and news detail screens use the same pattern in this round, which keeps the screens consistent. I could use requireActivity().onBackPressed() instead, but popping the nav back stack keeps navigation in the NavController's hands.

One edge case: if this fragment is the start destination, popBackStack returns false and nothing happens. That is probably fine here, but it is worth checking in the nav graph. A test should open the notification screen from another destination, tap btnBack, and assert that the previous destination is current again.